The listen-and-speak work screen and the logic that feeds it talk through bare integer message codes such as 872415243. Nothing ties sender and receiver together, so a typo or a renumbering could silently break loading. Screens should refer to the app's shared, named message types so the codes stay readable and stay in step.

Right now the handler in ListenSpeakWorkActivity switches on three raw numbers: 872415243 stores the ListenspeakExam and starts the exam, and 872415244 and 872415245 each show a failure dialog. ListenSpeakLogic sends those same literals, and the result screen uses 872415246 through 872415249 for submit and upload. The only link between the two sides is that the numbers happen to match. I'll import GlobalMessageType.ListenSpeakMessageType and use GET_LISTEN_SPEAK, GET_LISTEN_SPEAK_ERROR and PARSE_LISTEN_SPEAK_ERROR in the cases. The existing shared type beats a private constant in the activity because the logic class and other screens need the same values. Java needs switch labels to be compile-time constants, so those fields have to be static final ints.

Each constant must keep the literal value it replaces. Otherwise messages that other code still sends as raw numbers would stop being caught. ListenSpeakLogic and the result activity have to change the same way. The other raw codes across the app, such as the group, album, timer and user-info ones, are worth the same treatment. A test should send each of the three loading outcomes through the handler and check that success starts the exam and that each error shows its dialog.